The paid-event handler in BannerBackup computes the ad revenue twice, once for Adjust and once for Facebook tracking. The local variable holding the converted amount is named as if it were still in micros, though it is already in currency units. The singleton field also breaks the class's camelCase convention. I want clearer, consistent naming, with no change to how revenue is reported, so the two tracking calls cannot drift apart.

In BannerBackup's paid-event listener, the code divides adValue.getValueMicros() by 1000000d into a local named valueMicros and passes that to FBTracking.funcTrackingIAA. Adjust gets its own separate, identical division, inlined as the argument to AdjustTracking.adjustTrackingRev. The comment above already says both events use currency units. So the name valueMicros misleads, and the duplicated expression invites someone to later change one call and not the other. I'll rename the local to revenue and pass it to both calls. The arithmetic stays the same, so both trackers still get the same double, and String.valueOf formats it as before. While here, I'll rename the static singleton field banner_backup to bannerBackup. It's private and only used inside getInstance, so nothing outside the class should need to change.

BannerSplash has the same listener code and a misnamed singleton field, bannerInApp. It gets the same treatment so the two classes stay in step. Behavior stays the same: the try/catch and the null-unsafe getLoadedAdapterResponseInfo call are left as they are. A test could fake an AdValue of 2,500,000 micros and check that Adjust and Facebook both get 2.5, and that getInstance keeps returning the same instance.